The shared UI components use different parameter names for the same idea. Icon color is `tint` in one place and something else in another, and picker options say `key`/`summary` in some places. Call sites should read the same everywhere, so callers don't have to remember which name each component uses.

In CertDialog, the warning facts pass their amber color as `tint = Lp.amber` to `Fact`. The rest of the shared components are being brought onto one vocabulary. `PickOption` moves from `key`/`summary` to `value`/`line`, and `Fact` probably takes its accent color as `color`. The two amber warning calls here, for the changed-certificate case and the no-authority case, therefore have to switch to `color = Lp.amber`. I could keep `tint` as a deprecated alias inside `Fact`. Renaming the call sites keeps one spelling and lets the compiler find every caller.

Nothing about behavior should change. The text, icons and amber color stay the same, and the check and shield facts still use their default color. Other callers of `Fact` and `PickOption` elsewhere still need a look so the build passes. A compile of the whole module is the real test. A UI snapshot of the certificate dialog in both branches could confirm the warnings still render in amber.